The Tools tab's cleaning features (deep clean, cache cleaner, junk-file cleaner) have no tests. The test device fixture cannot model them. Apps on the simulated phone report no cache size, and nothing happens when the app asks the system to free storage, which is what actually wipes app caches. We need the sample device to let a test say how much cache each installed app holds, and to behave like a real phone when storage is freed, with every app's cache going to zero. Then tests can check what the cleaning screens count and how much space they report as released.

Right now SampleDevice installs each sample app through ShadowPackageManager.installPackage with flags that are either FLAG_SYSTEM or zero. No per-package PackageStats is recorded, so a size query through getPackageSizeInfo probably returns nothing meaningful. The cleaning code reaches the package manager by reflection. CleanTask looks up freeStorageAndNotify with an IPackageDataObserver, and AppHelper looks up getPackageSizeInfo with an IPackageStatsObserver. Both lookups move from getDeclaredMethod to getMethod, and the observers now extend the real Stub classes. Under Robolectric nothing implements freeStorageAndNotify in a way that clears anything, so a deep clean can't show caches disappearing.

I want apps registered with stats from the start. I'll switch installation to addPackage(info, new PackageStats(pkg)) so every package has a stats record. I'll also set FLAG_INSTALLED alongside the optional FLAG_SYSTEM, since code that filters the installed list may check that flag. Then I'll add a static setCacheSize(pkg, bytes). It re-adds the existing PackageInfo, fetched with GET_ACTIVITIES, with a fresh PackageStats whose cacheSize is the given value. Re-adding replaces the stats. I'm not writing to some mutable stats object because I'm not sure the shadow exposes one. The cost is that other stats fields reset to zero, which is fine for these tests. It's worth checking that re-adding doesn't drop the activities and intent filters registered earlier.

For freeing storage, I'll write a custom shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager. It is marked isInAndroidSdk = false because the class is hidden. Its freeStorageAndNotify walks getInstalledPackages(0) and sets the cache to zero for each package, then calls observer.onRemoveCompleted(null, true). I only touch packages whose applicationInfo.sourceDir is non-null. The framework's own package probably has no source dir, and re-adding it through getPackageInfo could fail or misbehave. Checked exceptions from setCacheSize are wrapped in IllegalStateException so a failure shows up in the test. The observer is null-checked nowhere, so callers must pass one. CleanTask does. The shadow stays opt-in: tests enable it with @Config(shadows = SampleDevice.PhoneStorage.class), and other tests keep the default behavior.

CleanTest should pin down the deep-clean screen's count and total. With 3 MB on the user app and 1 MB on the system app, it should read two items at 4.00 MB. After confirming the clean, the toast should report 4.00 MB released, and a rescan should show zero items and 0 B. That last check only passes if freeStorageAndNotify really zeroes the caches.